The player's menu is hard to use. Pressing F8 in a running game does nothing, and when the menu does open, the game's own painting can draw over it. F8 should bring up the menu, and the menu should stay visible above the game. The game pane should also have its intended size from the start.

Right now `keyReleased` sends every key except F8 to `slidepane.keyReleased`. F8 is caught and then dropped, so the key meant for the menu opens nothing. I'll add an else branch so that F8 calls `showMenu()`. F8 still never reaches the pane. The other problem is in `showMenu`: it builds an ordinary `JPopupMenu`, and Swing may show that as a lightweight component inside the frame. The game thread keeps painting the pane, so it can paint over that popup. Calling `setLightWeightPopupEnabled(false)` gives the menu a window of its own, which is simpler than trying to coordinate the game loop's painting with Swing's.

`SlideGamePane` also has no size until layout runs. I'll set it to 800 by 480 right after creating it, probably so that anything that needs its size works before `pack`. A test should check that releasing F8 opens the menu with its "load" item, that other keys still reach the pane, and that the pane is 800 by 480 once the game is constructed.